The rounded-rectangle border factory in the styles package goes by `StyleBuilder`, which is misleading. It builds a border, not a general style. Every call site that creates rounded card and field borders should refer to it by the name `RoundRectBorder`, so readers can tell what the border is and the naming stays consistent across screens.

In this screen, both the description label style and the PIN field style get their border from `styles.StyleBuilder.J0().W0(0).X0(10).V0(stroke)`. Going by how it is used, that chain makes a rounded-rect border with a colour, a value of 10 and a 2.0F stroke. The class is being renamed to `styles.RoundRectBorder`, so both references here have to change too. The same update is needed in every other screen that uses the chain, including the one file that imports it and calls `builder()`, and probably a few I still need to check.

I am only renaming, not wrapping or aliasing, so the `J0`/`W0`/`X0`/`V0` chain stays exactly as it is. So do the stroke arguments and the calls that follow (`G1`, `w1`, `C0`, `S0`). Nothing about how it looks should change. If any reference to the old name remains, compilation will catch it. A quick visual check that this screen's rounded borders still render the same is enough.